Several activities hard-code the same values in the code itself: text length limits, the intro page type numbers passed to IntroActivity, and shared-preference keys. These should live in one named place, so that a limit or key can be changed once. The values themselves should stay the same.

Right now ReportActivity opens the intro screen with IntroActivity.start(this, 1). A bare 1 says nothing about which page it means. Its afterTextChanged check compares the text length against a literal 200, wrapped in a redundant "? true : false". The same pattern shows up elsewhere: feedback also caps at 200, the video title at 20, and "sp_guide", "sp_UserInfo" and "sp_welcome_image" are repeated as strings, with "sp_UserInfo" repeated across activities. If one copy drifts, a limit or stored value goes quietly out of step.

I'm moving the limits and keys into Config, the intro types into named constants on IntroActivity, and the user key into UserInfo, next to what each one describes. Each constant must keep the old value exactly: TYPE_REPORT equal to 1, and TEXT_MAX_REPORT equal to 200. The comparison stays a strict greater-than, so exactly 200 characters is still allowed. The toast text "最多输入200个字符" stays hard-coded, so it needs a look if the limit ever changes. A test should confirm the 200/201 boundary and that the report intro opens the same page.